The story item binding can't be driven by its layout variable IDs. A generic setVariable call for highlighted, badge or title does nothing, so adapters that bind through variable IDs can't update it. Its field-change hook should also be implemented, as the other bindings need.

StoryBinding already has typed setters that call notifyPropertyChanged and requestRebind; the title setter, for example, notifies ID 179. What it lacks is the generic dispatch that the data-binding runtime and generic adapters use. That path is setVariable(int, Object), and onFieldChange is also expected. Without them the binding doesn't hook into the ID-based path. I'm adding a setVariable that maps 196 to setHighlighted, 93 to setShowBadge and 179 to setTitle. It casts the object to Boolean or String and returns false for any unknown ID. That way callers can tell whether the variable belongs to this layout.

There are no observable fields here, so onFieldChange just returns false. setVariable needs the androidx @Nullable import, because null is a legal value for any of these variables. I'll check the IDs against the generated BR constants, since they probably differ between layouts. The other binding classes need the same pair of methods. A test should check that each ID reaches the right setter, that an unknown ID returns false, and that passing null doesn't throw.